In the search offer screen, the loading row at the bottom of the list stays there for good when a next page can't be fetched, either because there is no network or because the request fails. After that, scrolling never asks for the page again. A failed request also gives the user no message at all. A failed page should clear its loading row, be retried on the next scroll, and tell the user it failed.

On a load-more event, the scroll handler calls getOfferListData(count) when there is a connection. When there is none, it only shows a "Network is not available" toast. By that point the loading placeholder is probably already appended to offerListDAOs and count already advanced by 10. The adapter is also still flagged as loading, so the row hangs and that page is skipped. The Volley onErrorResponse does even less: it only dismisses progressDialog. I will handle both paths the same way. Drop the last item and notify its removal, take 10 back off count, and call setLoaded so the next scroll fires again.

In the error path this cleanup should only run when index != 0. The first page has no loading row, so removing an item there would delete real data. setLoaded and a "Something went wrong \n Please try again" toast apply in every case. The offer list and notification screens get the same treatment. Tests should check that a failed first page shows that toast, and that failed later pages leave no loading row and load fully on retry.